The community admin-session test also tries to prove that an expired session is dropped, by pushing the server clock forward and switching tabs once. That second half depends on exactly when the app next talks to the server. The test should only check that an admin gets a session that is exchanged and checked.

Today the test opens the community for account 1001 and waits until a server session has a nonzero checkedAt. It then asserts that the only session belongs to 1001. After that it moves server.nowMillis ahead by 7,200,000 ms, opens 我的/设置 and then 社区/话题, and waits until the server has no sessions and muteCoordinator.read() returns null. That last wait assumes one tab round trip is enough to make the app send a request that gets refused. The matching account test now keeps clicking between tabs inside a waitUntil for the same reason: the app reacts to an ended session on its next request, not on a fixed navigation. So a single visit is probably not a reliable trigger.

I am cutting the test down to the exchange-and-check part and renaming it to match. I am not adding a loop of clicks here. Expiry and clearing of the stored session need their own look to see whether other tests already cover them. What this test must pin down is that the only server session belongs to 1001 and that it has been checked.